The storage helper that hands out the app's SAF folders (the app folder, "photos" and "videos") is typed against an unclear class, android.support.v4.d.a, and calls single-letter methods such as b, e and a. Callers like the download service need to treat these folders as ordinary support-library DocumentFile objects, for example to find or create video files. Nobody can tell what the current calls do. The helper should return DocumentFile and use the documented method names. Folder lookup and creation should behave exactly as before.

Today getAppDocumentFolder reads the saved tree path from the "Main_Dir_Name" preferences. It builds a document from it with android.support.v4.d.a.b(context, uri), then looks up "FBSaver_By_Sampleapps" with b(name) and calls e() on the result. If that throws, it calls a(name) to create the folder. getPhotosDocumentFolder and getVideosDocumentFolder follow the same pattern for their child folders. The comments say the lookup yields null when the folder is missing, so b(String) is a child lookup, e() is an existence probe, and a(String) creates a directory. The two-argument b is a tree-URI factory. Those match DocumentFile.fromTreeUri, findFile, exists and createDirectory.

The need comes from the callers. The download service now asks the helper for getVideosDocumentFolder() and calls findFile and createFile on the result, so the return type has to be DocumentFile. Casting or wrapping the unclear type would keep the unreadable calls in place. Switching to DocumentFile from android.support.v4.provider and renaming each call to its documented counterpart is simpler, and it keeps one type throughout. The recorder that deletes permitted entries needs the same treatment: fromSingleUri and delete in place of a(context, uri) and d().

I am changing only types and names, not control flow. The null-from-findFile-then-exception pattern stays, and the boolean from exists() is still ignored. The helper still re-fetches getAppDocumentFolder after createDirectory so the new child is found. Edge cases to keep in mind: the default saved value is a plain storage path rather than a tree URI, and fromTreeUri on it may not produce a usable folder. That probably needs separate attention and is outside this rename.

A test should check three things. The photos and videos getters return a DocumentFile for an existing child. They create the child when it is missing and then return it. getAppDocumentFolder creates "FBSaver_By_Sampleapps" exactly when it is absent. Other users of the old type across the project still need a look so everything compiles against DocumentFile.